The theme and render types are being consolidated. The colour-pair type now belongs with the render types, and the tab style is being replaced by a more general layout palette. The configuration serializer registry still imports the colour pair from the theme package and types its tab-style serializer against the old tab style class, so it no longer lines up with the schema it wraps. The registry needs to follow the new types so the configuration code compiles and tab-style settings still serialize and load as before.

The registry imports ColorPair from Core.Theme and declares iconSerializer as a RecordSchema<TabStyle> built from a new TabStyleConfiguration. That configuration is being moved over: its toValues now takes a LayoutPalette, toTheme returns one, and its tokens are typed as Render.ColorPair instead of ColorGradient. Left alone, the registry's generic argument no longer matches what the schema produces. Its ColorPair import would also point at the theme-package type that the other configuration classes and skins are dropping. So the registry has two references to correct: the ColorPair import and the TabStyle reference, in both the import and the field type.

I could keep TabStyle as a thin subclass or wrapper of LayoutPalette to keep this file untouched. Java has no type aliases, though, and keeping two parallel types for one theme value would make get(...) lookups and the casts in fromObject error-prone. A direct retype is cleaner. I'm keeping the field name iconSerializer even though it doesn't describe the type. Renaming it would mean touching every reader of the registry, and that is outside this step. The other serializer fields keep their current types.

Anything else that still imports Core.Theme.ColorPair or TabStyle probably needs the same treatment. OuterInnerColorConfiguration and the skins are already switching, but I should search the whole project for remaining references before the old types go away. A test should round-trip a LayoutPalette through iconSerializer. It should check that token slots 0 to 3 come back in order, that slots 4 to 7 rebuild the LayerDiffs in the order toValues wrote them, and that the corner-radius int survives, including 0 as the lower bound.